The activities that read and write events (birthday, monthly payment, weekly exercise, add/edit, detail) hold their database handle in a field named `eventManager`. The name suggests an event-managing service, but the object is the Realm instance that opens and commits transactions. That makes the code misleading to read. The handle should be named for what it is, consistently everywhere, with no change in behaviour.

Right now each of these screens passes `eventManager` to the static `DataDB` helpers such as `getAllDateLifetime`, `saveLifeEvent`, `saveMonthEvent` and `getTheMomentDate`. It also calls `beginTransaction` and `commitTransaction` on it around writes like `setTime` or `deleteFromRealm`. Those are Realm calls, so the field is plainly a Realm handle. I am renaming it to `realm` at every use. The declaration probably sits in the shared `BaseActivity`, so that changes too, along with every other subclass that touches it. Comments that quote the old name change as well, such as the one in `SelectExerciseActivity`. I am not adding a forwarding getter or alias, because that would leave two names for one object.

This is purely a rename. The per-item transaction around each `setTime` in the birthday, monthly and weekly loops stays exactly as it is. So does the fallback that creates a new event when the list is null or empty. A leftover reference would fail to compile. The useful check is behavioural: confirming a birthday either updates every existing lifetime event's time or creates the "我的出生日" event, and deleting from the detail screen still removes the record.